Several fragments cast view-binding fields to their concrete widget types before every use, for example casting filterHeader to RelativeLayout and filterArrow to ImageView in the league-filter screen. Other fields, such as etSearch and rlDateFilter, are already used without a cast, so the code is inconsistent and noisy. The casts hide the real field types and would fail only at runtime if a layout changed. The wanted outcome is that these fragments use the binding fields directly as typed, with no change in behaviour.

In this fragment, leagueList, filterHeader and filterArrow are each cast before use. leagueList becomes a RecyclerView when the filter list is built, filterHeader becomes a RelativeLayout when its click listener is set and in setFilterEnabled, and filterArrow becomes an ImageView when its visibility changes and when the arrow icon is swapped and rotated. Since the calls compile and run with these casts, the binding class probably already declares these fields with the concrete types, which would make every cast redundant. I still need to confirm that in the binding class for each layout.

I want to remove the casts and call the fields directly rather than copy them into typed locals or add helper getters. Typed locals would only move the noise somewhere else, and the binding already gives the type. Some call sites, such as binding.etSearch and binding.rlDateFilter, already work this way, so this brings the rest in line. The same cleanup applies to the search, favorites and filter-chip fragments. Where a binding field is declared more loosely than the cast, for example as a View, removing the cast would fail to compile wherever a method only the concrete type has is called, such as setAdapter or setImageResource. So I will check each field's declared type before dropping its cast instead of assuming.

Behaviour must stay the same. setFilterEnabled still sets the header as clickable only when enabled is false and hides the arrow when enabled is true. The arrow still switches between ic_arrow_up_white and ic_arrow_down_white based on isFilterOpen, and the animation listener is still attached after startAnimation. A clean compile across all touched fragments is the main check. A light UI test could also confirm that tapping the header toggles the filter and flips the arrow.